ContainerController now takes two type arguments: the state type and a second one. Every call site still written against the one-argument form breaks the build. The effect-loading code for LoadEffectUiState, including fetchAndLoad, has to be brought in line so the module compiles again.

fetchAndLoad returns a suspend block whose receiver is ContainerController<LoadEffectUiState>. Inside that block it catches fetch errors with handleFetchError(0), pipes the flow through la.r_2 with a LoadFlowHandler, and collects into an EffectFlowCollector. Now that the controller is declared with two type parameters, the one-argument receiver no longer resolves. The second argument is probably a side-effect or event type, though I'd want to check the declaration. The sibling extensions handleEffect, onChanged, reportBitmap and the various coroutines are all moving to Any? for that slot. handleFetchError itself is now typed on ContainerController<T, Any?>, so fetchAndLoad has to use Any? as well, or the call to handleFetchError won't type-check.

A narrower type would carry more meaning, but it would clash with handleFetchError and with the other blocks. I'll keep Any? everywhere for consistency and leave tightening it for later. The behavior of the block doesn't change. The test that matters is that the module compiles and that fetch errors still reach handleFetchError.